Device discovery misbehaves for volumes that have more than one replication pair. A volume whose pairs match the requested primary array several times is listed several times. Pairs that lead to other arrays still feed into the state checks and the source and target device lists. Devices built from a test-failover key can all end up showing the last pair's values. A target device can also be added more than once for a single pair. Discovery should report each volume once and use only the pairs for the requested array. Each reported device should carry its own pair's details, so SRM gets a correct device list.

At present, the filter over `vPairs` walks `primaryMap` and adds `v` to `filteredTO` every time a pair's cluster pair ID matches. The comment says this plainly: a volume can appear more than once. Every later loop then walks all of `v.getVolumePairs()`, with no check that a pair belongs to the requested primary array. The first loop reads each pair's remote replication state and the volume's attributes. The second builds devices from pairs whose state is in `VOLUME_PAIRING_WARNINGS_HANDLED` or similar. So a pair that points at some other array can still change the state handling or produce a device. The source-device and target-device builders for the `srm_testFailoverKey` path create one `SourceDevice`/`TargetDevice` before looping over the volume pairs and then only call setters inside the loop. Whatever collects them probably ends up holding one object that carries the last pair's values.

The root cause is that "this volume matters for this array" and "this pair matters for this array" are mixed together. I will keep the filter step's job narrow: add a volume once if any of its pairs match, by checking `!filteredTO.contains(v)` before adding. `v` is the same object each time, so `contains` is enough even if `VolumeTO` has no `equals` of its own. Then, in each later per-pair loop, I will skip pairs whose `getClusterPairID()` is not a key of `primaryMap`. I considered cutting each volume's pair array down to the matching pairs during filtering. That would change the `VolumeTO` in place for every later reader, so a skip at each use is the less intrusive choice. Deduplicating only at the end would leave the foreign pairs in place.

In the target-device branch that sets a recovery point snapshot, I will break right after `listTargetDevices.add(targetDevice)`. Once a matching snapshot gives a device, the inner search should not add the same device again. In the two test-failover builders, I will move the `new SourceDevice()` / `new TargetDevice()` inside the per-pair loop so each pair gets its own object. Other code changes alongside this: `Failover` and `TestFailoverStart` reset per-call state and stop resetting the VAG flag on each group. `SyncOnce` moves its null-id check ahead of the pair loop. This file does not depend on those.

Tests should cover these cases:
- A volume with two pairs that both match the requested array appears once.
- A volume paired to two arrays reports only the requested array's pair in state checks and in the device lists.
- A volume with several pairs on the test-failover key path gives distinct source and target devices, each with its own `getVolumePairUUID()`.
- A target device with a matching snapshot is listed only once.